The business jobs screen and the job form have no calls of their own for a profile's jobs. The form can't load one job, create or save one (with its optional picture), or delete one. The list can't be fetched a page at a time, either for the whole profile or for one branch. Picking the locations a job is offered at can't be saved either. We want these calls in the job service so the screen and the form work against the backend. A job saved without a picture should still go through.

Today JobAtPlaceService covers the application side of jobs: notes, deleting a note, and getJobBranchSelection for reading which branches a job sits at. Nothing in it serves a business profile managing its own jobs. JobDetailsSingle, which backs the job form's create, still goes through ApiClientFactory().getClient().fetchJobDetails(bpId, jobDetails). The new BPJobsViewModel and UpdateJobSingle need typed Retrofit methods to call, as do the repository methods their comments name (JobAtPlaceRepository.getBpJobs, getBranchJobsList, updateSelection). Those repository methods still need a look to confirm they line up.

I am adding seven methods to the interface. getBpJob and deleteBpJob address a job by bpId and jobId. getBpJobs and getBranchJobsList return ApiResponse<JobsListDto> pages and take limit and page queries. updateSelection PUTs a SelectOperationsDto for a job, the same shape the line, promotion and item activations send. No file names these endpoints, so every path here is a guess. They sit under the same v1/places/jobs prefix as the existing calls, and the selection PUT mirrors the getJobBranchSelection GET. I say so in each doc comment so nobody mistakes them for confirmed routes, and they need checking against the backend.

Create and save carry a picture, so I make postBpJob and putBpJob @Multipart rather than plain @Body JSON. The alternative would be a separate upload call after the save. That means two round trips and a half-saved job if the second one fails. The project already has UploadBodyPartMapper for building file parts, which points toward one multipart request. The job details go as a "jobView" RequestBody part holding Gson JSON. The picture goes as an unnamed @Part MultipartBody.Part, since the part itself carries its "file" name. When the form has no local picture, picturePart returns null, and Retrofit leaves a null part out of the request. That is what lets a job without a new picture be created or edited. putBpJob takes no jobId in the path because the id travels in the body.

Alongside this, JobDetailsSingle switches to postBpJob. It turns an unsuccessful response, a missing body or a missing entity into a NetworkException. UpdateJobSingle reuses the same jobPart and picturePart helpers with putBpJob. The Unit-returning calls, deleteBpJob and updateSelection, leave error checking to the caller. The view model already throws HttpException on a non-2xx response there.

A test should build requests through Retrofit with a mock server. It should check that the jobView part is present and is JSON, and that no file part is sent when the picture is null or its local path is empty. It should also check the bpId, jobId and branchId path substitution and that limit and page arrive as query parameters.